We have no test that covers fighting in the field. The world tests can enter the world, walk to a map, tap members and dismiss pop-ups, but that tooling lives inside the world test class, so nothing else can use it. We want a separate fight test. It should walk to the first field map and attack a monster until it dies. It should then check that the server granted the kill's exp and money and that the client shows the new values. Keeping fights in their own test class keeps the world tests focused and makes the fight jobs easier to grow.

WorldTest keeps its GameHost in a private field. Its world helpers are all private too: play, me, serverMe, enter, theGame, quickBar, walkRightTo, tapMember and dismissPopup. They wrap the tapping and waiting needed to get into the world, move between maps and pick a target. A new fight test needs exactly these steps: enter, walkRightTo(100), serverMe, tapMember on the first monster, then compare theGame().money and me().expMin against the server's player. Copying them would create a second set to keep in step every time the screen layout or tap coordinates change.

I could pull the helpers into a shared base class or a separate helper class. The lighter option is to drop the private modifier so they become package-private. The fight test, in the same package, then holds its own WorldTest instance and calls through it. Its tearDown closes w.host, so the host field has to be reachable as well. Robolectric runs each test class with the same config, and WorldTest has no constructor work, so creating it by hand is fine. Its @After tearDown is never called on that instance, which is why FightTest closes the host itself. WorldTest's own tests behave exactly as before. Only visibility changes.

The fight test should tap the boar only while it is alive and not already the target, and poll until the server player's exp goes above zero. After that it should pin the exact reward: exp of 20 and money up by 10. Then it waits for the client to show the same money and exp, which confirms the kill report's reply was applied.